The shadow parser no longer builds against the current node and shadow-item APIs. The shadow item's blur and spread fields have been renamed, and the parser's node type now reads numeric values through a differently named accessor, so all three shadow parsing paths reference members that are gone. The parser should compile again and keep producing exactly the same shadows as before: same inset flag, offsets, blur, spread and color from the same positions, scaled to pixels the same way. Nothing about how shadows look on screen should change.

The parser has three ways of turning a shadow description into an array of shadow items. One path reads from a list of parser nodes using the lego context. One reads from a JsValue whose entries sit in `arrayPart`. One reads from a `params` array through `asBoolean`, `asDouble` and `asLong`. Each path puts position 0 into `inset`. It scales positions 1 to 4 through `RpDpParser.toPixelFloat` into `offsetX`, `offsetY`, `blurRadius` and `spreadRadius`, and it truncates position 5 to an int for `color`. The shadow item now names its blur and spread fields `blur` and `spread`, so every assignment to `blurRadius` and `spreadRadius` breaks. In the node path, the numeric accessor on `Parser.Node` is now `toNumber` rather than `toDouble`, and the pair converter's node path, which still reads its number through `toDouble`, needs to move to `toNumber` for the same reason.

I'm renaming the uses instead of putting the old field names back on the shadow item as aliases. Two names for one value would invite the renderer and the parsers to drift apart. The rest of this round of updates, such as `arraySize`/`arrayPart` on JsValue and `longValue` in the array converter, follows the same pattern: callers move to the new names.

The edits have to stay narrow. Only the node path changes its accessor, and only to `toNumber`. The JsValue path keeps `toDouble` on its elements, as the pair converter's JsValue path does, and the params path keeps `asDouble` and `asLong`. Color handling stays the same in all three: `numberValue`, `longValue` and `asLong`, each cast to int. Indices, the inset reads and the pixel conversion all stay as they are.

One edge case needs a check. I'm assuming `toNumber` returns the same double that `toDouble` used to return, including for missing or non-numeric nodes that come back through `NullSafeOps.safeListGet`. If its coercion differs, for example on strings or booleans, offsets and radii would change quietly, so I still need to look at its definition. I also need to confirm that whatever draws shadows reads the renamed fields, since a leftover reader of the old names would fail to build rather than fail quietly.

A test should pass the same shadow description through each of the three paths and check the results. Blur and spread should come from positions 3 and 4, offsets from 1 and 2, each scaled by the context. Inset should come from position 0, and color from position 5 as a truncated int. It should also check that a node holding a fractional value gives the same pixel float it did before.